The Robolectric tests for completion records, and likewise for branch acceptance, decide a screen has loaded once its main list has rows and the latest dialog is no longer showing. That condition no longer holds reliably. The detail's two problem lists and the user's rights now arrive on requests of their own, so the dialog can close before they land, and tests then act on half-loaded screens. The readiness wait should cover every piece of data that actually arrives.

In this test class, the `detail()` helper taps the first record. It follows into `CompletionRecordDetailActivity` and waits until the adapter has rows and `ShadowDialog.getLatestDialog()` is not showing. The store/group test waits the same way after `tapGroup`, with one child under group 0 and no dialog showing. `secondCheckOfAProblemIsSaved` also waits for `secondProList` to get its row, which suggests this helper was already insufficient. Because the detail, `firstProList`, `secondProList` and the rights now come back on separate requests, the dialog state says nothing about whether all of them are in. It is also fragile, because any one of the requests can close the latest dialog.

I would rather wait on the data itself. For the detail, I would require the main adapter to be non-empty, `firstProList` and `secondProList` to each have one row, and the activity's `secondCheckCando` field to be true. For the store screen, I would require one child in group 0 and `canApply` to be true. Neither flag is exposed, so I would read them through `ReflectionHelpers.getField`. Testing the flags rather than the dialog pins down that the rights response has really been applied before any tap that depends on it. Once the helper covers `secondProList`, the extra wait in `secondCheckOfAProblemIsSaved` is redundant and goes.

The branch acceptance tests need the same treatment. Their record helper should wait for the `proList` inner list to hold one row. Factoring out a `problemList` accessor there keeps the assertions and the tap simple. The `ShadowDialog` import probably becomes unused there. In this class, I still need to check whether anything else uses `ShadowDialog` before I drop its import.